The profile tab already has tests for editing the profile and for browse history, but nothing covers the two other entries a signed-in user relies on: their saved favourites and the feed of listings from the users they follow. A regression in how the profile routes to those screens, or in what they load, would go unnoticed. I want a test which signs in as a user with a known favourite and a known followed seller. It should confirm that the profile's following count shows, that both screens open from the profile, and that each one loads the expected listings in the expected order.

Today ProfileFragmentTest signs a user in through UserActivityTest.signIn, opens the profile RecyclerView from MainActivity, clicks rows by adapter position, and builds the next started activity from shadowOf(main). The browse history case already follows that pattern and then checks ids in order. Favourites and the following feed have no coverage here, so I'll add one test in the same style rather than a separate test class. That keeps the sign-in and openProfile helpers shared, and it uses the same fixture data as the history test.

I sign in as user 2 with "bob-token". The fixture probably has Bob following exactly one user, Alice, and favouriting classified 1. The header row at position 2 has user_following_button, and its text should start with "1 ". Position 5 opens FavoriteActivity and position 6 opens FollowingActivity. For the second click I'll go through layout(profile) first, because the first activity launch may leave the list needing a fresh layout pass before the view holder at 6 exists. Both screens load asynchronously. So I wait with AppRule.await until neither swipeRefreshLayout is still refreshing, and only then assert.

The test should pin down a few things. Favourites should hold exactly one item, with id 1. The following feed should hold Alice's two listings, newest first, so the first id is 2. I need to confirm that the fixture really matches these counts and ids, and that the items and classifieds fields and the swipeRefreshLayout on these activities can be reached from the test. No production code changes with this.